The parameter names in WallPaperScreenHelper.getBitMap are misleading. The Bitmap argument is called `path`, and the callback is called `onClicked` even though it fires when Glide finishes loading. Rename them so they describe what they are, and keep the behaviour unchanged. This keeps future callers from misreading the API.

getBitMap takes a nullable Bitmap named `path` and passes it to Glide's `load`. The request options use dontTransform with SIZE_ORIGINAL. When the CustomTarget's onResourceReady runs, the helper calls `onClicked` with the result. Neither name matches what the code does. The argument is a Bitmap, not a path, and the callback runs on load completion, not on a click. I am renaming them to `bitmap` and `onLoaded`. I am not changing the signature or adding an overload, because the types already say the right thing and only the names are wrong.

This is a rename inside one function, so behaviour stays the same. The one risk is callers that pass the bitmap or the callback by named argument. Those would break at compile time, so I should search for usages of getBitMap. The same cleanup is probably going on elsewhere, for example HowToUseDialog's `onCLick` becoming `onClick`. There is no new behaviour to test beyond a successful build and the wallpaper still loading at its original size.